The recording service listens for the "start" and "close" broadcasts that its notification buttons send, but any installed app can send the same broadcasts. Another app can therefore start a screen recording, stop one, or shut the service down without the user touching the notification. Only this app, meaning in practice the notification's own start/stop and exit buttons, should be able to control recording this way. The existing tests also need to keep proving that those buttons still work.

Today `onStartCommand` registers `startReceiver` and `closeReceiver` with plain `registerReceiver(receiver, filter)` calls. Any sender whose intent matches "com.screenrecord.boardcast.start" or "com.screenrecord.boardcast.close" reaches them. The test mirrors this: its `broadcast` helper calls `app.sendBroadcast` directly, and nothing checks who sent the broadcast.

I will register both receivers with a broadcast permission that only apps signed like this one hold, so the notification's pending intents still get through. A not-exported receiver flag would also work, but it depends on the platform level. The permission route works through the older four-argument `registerReceiver`. The permission also has to be declared and requested in the manifest, and that still needs a look.

Once the receivers require a permission, the test should stop faking broadcasts and instead drive the real path. The `press` helper takes notification 8215 from the shadow NotificationManager, inflates its `contentView`, clicks `button_startandstop` or `button_exit`, and idles. The notification has to exist first, so the test calls `service.toggleNotification()`, because whether it shows probably depends on `isShowNotify`.

A new test installs a fake package "com.example.other" and sends both broadcasts from its package context. It must show that recording does not start and that the service is not stopped by itself. Because `createPackageContext` throws a checked exception, the new test declares `throws Exception`, and the first test declares it too.